Several classes type their stored coroutine scope as the project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. That keeps them apart from the scope the rest of the coroutine code expects. DeferredAction should accept and hold the standard scope, so callers can pass a real CoroutineScope directly.

DeferredAction currently declares its maxVideoLongSide field and the matching constructor parameter as CoroutineScope2. It stores the passed scope unchanged, alongside the holder, the mutable values, the ApiClient, the string and the mode. Any caller holding a kotlinx CoroutineScope must go through the local wrapper type. I plan to switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and import it. That matches the same move in CreatorScreenLambda, UpdateScreenLambda and CreatorActions, where fields, constructor parameters and casts from stored Object slots become CoroutineScope. Keeping CoroutineScope2 here while the others move would leave casts and constructor calls that no longer line up.

The constructor's assignment order and the mode handling stay as they are. Only the type changes. Whatever later uses maxVideoLongSide, probably a launch through CoroutineDispatching, still needs a look to confirm it takes the kotlinx type. Every site that builds a DeferredAction needs checking too. The check that matters is that the project compiles with no remaining CoroutineScope2 references in these paths, and that the action still launches on the scope it was given.